NewsActivity still refers to the old shared helpers: the loading-dialog class imported from the `dialog` package, and `BaseApplication.localBroadcastManager` for its "stoploading" receiver. Other screens are moving to the renamed application-wide helpers, so this activity falls out of step and will probably stop compiling once the old names are gone. It should use the current progress helper and broadcast manager while keeping its loading and stop-loading behaviour as it is.

NewsActivity creates a `LoadingDialog` field called `loadingDialog`. In `registerStopReceiver` it registers `chatReceiver` for the "stoploading" action on `BaseApplication.localBroadcastManager`, and it unregisters it in `onDestroy`. Across the project the application's manager is now called `broadcastManager`. ZysbdActivity and HuoDongjsActivity are being switched to it in the same pass, so this file has to follow or its references will dangle. The loading dialog moves the same way, to `app.menu.ProgressHelper`. I keep the field name `loadingDialog` so every call site in the activity stays untouched. That only works if `ProgressHelper` has a no-arg constructor and the same show and dismiss methods the activity already calls, so I still need to check that.

I rename in place rather than adding a wrapper or keeping the old fields around, because the other screens are plainly doing a straight rename. Registration and unregistration must both move to the same manager object. If only one did, the unregister in `onDestroy` would miss the registered receiver. The comment says `registerStopReceiver` runs on every `onResume` but the receiver is unregistered only here; I leave that as it is. A test should check that a "stoploading" broadcast sent through `broadcastManager` still reaches `chatReceiver`, and that the receiver no longer gets it after `onDestroy`.